In the search mapper, the block that loads the current settings and registers the notification token for the matched id probably does not build: `AsyncValue` is not imported, and it relies on helpers that are likely unavailable. It should compile and still run the token step once per settings load, tied to the presenter's lifetime.

Right now this branch takes the first value of `presenter.commonPreferencesDataManager.getSettings()`, subscribes on the IO scheduler, observes on the main scheduler, and builds a `NotificationTokenFunction` for the id. It then wraps the settings in a `new MappedSource<>(settings, function)`, ignores the element, subscribes, and registers the subscription through `DisposableExtensions.addTo`. The `settings` local is typed as `AsyncValue`, but that type is not imported, so the file probably fails at that declaration. `MappedSource` and `DisposableExtensions` look like one-off wrappers that are probably missing too.

I'll import `reactive.AsyncValue` and use the stream's own `map` operator with the same function instead of building a wrapper. For the registration I'll call `DisposableKt.addTo`, which is already imported from the RxJava Kotlin extensions, rather than keep another helper. Whether `AsyncValue` really exposes `map` with the right signature still needs a look. The schedulers, the `first()` call and the `compositeDisposable` target stay as they are.

A test should check that, when this branch runs, the function is applied once to the first settings value and nothing is emitted downstream. It should also check that disposing `presenter.compositeDisposable` cancels the pending work.